The export-authentication, export-data and security-settings routes only show a static title and a Back button. Users can't authenticate for a backup, export their items or change the security settings such as the auto-lock delay. These screens need to be real, working screens.

In BackScreenLambda's switch, cases 2, 3 and 4 each call ScreenParts.show with a fixed title ("Export: authentication", "Export N items", "Security") and a Back button bound to back. Nothing else happens on those screens. The working screens live in a new settings.RouteScreens class, which also covers personalization and the forced upgrade. So each case here should hand off to it. exportAuth and exportData get the composer, back and action, so they can move the flow forward. security only needs back. The export-data screen gets the item count itself rather than from the route's ArgItemCount argument. The new-item case and the share-item default stay as they are.

The composer comes in as an untyped c, so I cast it to androidx.compose.runtime.Composer at each call.

KeyConverter's personalization placeholder needs the same treatment, and ContentLambda gains the forced-upgrade start check.

A Robolectric test starting from MainActivity should do two things. It opens Security, picks "Lock after 1 minute", sees "Auto-lock delay: 1m", goes Back, then toggles a personalization option. It should also walk through the export steps.